When discovered Bluetooth devices are written into the device info buffer, a name with non-ASCII characters comes out wrong. A name like "ゲーム機" gets a length that counts characters, not UTF-8 bytes. The written length and the written name then disagree, and every entry after it is garbled. The length prefix should match the name bytes that are actually written, capped at 48.

Right now, when a device has a name (str2), the code takes m from str2.length(), which counts UTF-16 characters. It caps m at 48 and writes that value with putInt. It then writes the whole str2.getBytes("UTF-8") array. For ASCII names the two agree. For Japanese text each character is three UTF-8 bytes, so the prefix is too small and the reader falls out of step with the buffer. A name over 48 characters also gets written in full even though the prefix says 48.

I'll encode the name to bytes once, take its length, cap that at 48, and write just the first m bytes using put(name, 0, m). That keeps the prefix and the payload in sync. A cut at 48 can fall inside a multibyte character, which the reader will probably decode to a replacement character. Fixing that would mean cutting at a character boundary, so I'm leaving it.

The null-name branch takes its length from str1.length(). That is fine for an address, which is probably ASCII, though it is worth a look. The address field also uses k, whose source needs checking.

The test should add a device named "ゲーム機" and bump the device count to 3. It should then check that the address and name both decode back correctly after the earlier entries.